The rotation helper in the college jobs test support reads the base class's private list of opened screens by reflection, naming the field by string. That breaks quietly if the field is renamed. The helper should reach that list directly and keep it checked at compile time.

Right now `turn` sets the "+land" or "+port" qualifier. It then pulls `opened` out of `AppTestBase` with `ReflectionHelpers.getField(this, "opened")` and walks the controllers to find the one whose `get()` is the given activity. The only reason for the reflection is that `opened` is private in `AppTestBase`. The string lookup sidesteps the type system: a rename or a type change there only fails when a rotation test runs, and the unchecked cast to `List<ActivityController<?>>` hides any mismatch.

The simplest fix is to make `opened` protected in `AppTestBase`. `CollegeJobsSupport` extends it, so `turn` can then use the inherited field as it is. The local variable and the `ReflectionHelpers` import go away. I prefer this to adding an accessor method, because the field is already final and subclasses are the intended audience. Nothing about the lookup loop or the `configurationChange()` path changes. The existing rotation tests should keep passing and pin down that the right controller is found.